The window-backed views no longer fit the reworked view interface. Its methods have been renamed and regrouped: position and size getters, repaint, relayout, preferred-size, size-getter, animation, key, click, mouse and drag listeners, view ids and focus requests. The window base still carries the old names and numbered-suffix names, so it does not compile. It also sets window opacity through the internal com.sun.awt.AWTUtilities class, which is not part of the supported JDK API. Window views should implement the current interface with plain names and get the same transparency behaviour using only public AWT.

WindowViewBase adapts a java.awt.Window to ViewObject, and almost everything it does is a one-line forward to getWindow(). setOpaque calls AWTUtilities.setWindowOpaque and setOpacity calls AWTUtilities.setWindowOpacity. Many of its forwards have suffixed names: setAlwaysOnTop2, setLocation2, setBounds2, setVisible2, repaint3, getX4, getY4, getWidth3, getHeight3. Several overrides still use the older interface vocabulary: measure, setSizeProvider, requestLayout, setAnimation, setKeyListener(ViewKeyHandler), and the setMouseListener(ClickListener), setMouseButtonListener and setMouseMotionListener trio. The interface now declares getX, getY, getWidth, getHeight, repaint, reLayout, fillPreferredSize, setSizeGetter, startAnimation, setKeyListener(KeyEventListener), setClickListener, setMouseListener(ViewMouseListener), setDragListener, setViewId, getViewId and requestFocus. It no longer declares getChildCount, and the window's own focus setter and query are not interface methods. This class has to follow those changes.

The renames are mechanical, and the class does not extend Component, so names like setLocation, setBounds and setVisible clash with nothing. I am keeping the stub behaviour as it is: the listener setters stay empty and fillPreferredSize still returns null. requestFocus returns false, to match the documented rule that focus never lands on a window view through this interface. setViewId returns this and getViewId returns 0, in line with findSelf answering any id. isFocusable, findSelf and getChildCount keep their bodies but lose @Override, because the interface no longer declares them. The javadoc on getLeft should point to getX and getY. getContainer should ask the context for getPanel() rather than getRootView(), which probably follows a rename in the context type that still needs a look.

For transparency I could keep the internal class and reflect into it, but that only hides the dependency. Since Java 7, Window offers setOpacity directly. A per-pixel translucent background is done by setting a background colour with zero alpha, which is how the supported API expresses "not opaque". So setOpaque(false) sets new Color(0, 0, 0, 0), and setOpaque(true) sets the background to null so the window falls back to its default. The comment should explain that this acts on the whole window and lets the content's own alpha show through.

There are edge cases here. Window.setOpacity and a translucent background both probably throw when the window is decorated or the graphics device lacks translucency support, much as the old helper did. I am not adding guards, but callers that create decorated frames need checking. Passing null to setBackground on a window that was never made transparent should be harmless, but that is worth confirming on the platforms we target.

Two more pieces belong with this. setFocusable(boolean) forwards to setFocusableWindowState, so callers can keep a utility window from taking focus. beginLayout and endLayout match the pair LayoutView now carries, so code that batches child additions can treat windows the same way. beginLayout does nothing, and endLayout validates the window so added children are laid out once. Every caller of the old suffixed names (setLocation2, setVisible2, getWidth3 and the rest) has to be updated. Those calls probably sit in controllers and window subclasses, and a project-wide search should find them all.

A test should check that setOpacity reaches the window's getOpacity, that setOpaque(false) leaves a background with alpha 0, and that setOpaque(true) clears it. It should also check that getX, getY, getWidth and getHeight match the window after setBounds, and that requestFocus is false, getViewId is 0 and setViewId returns the same instance. Finally, endLayout should leave the window valid.